The start screen and the other editor activities lean on a set of in-house helper classes for things AndroidX already does: a base activity, a popup menu, a permission check and a permission request. These wrappers add code to maintain and hide what each call really does. We want every activity to use the standard AndroidX classes directly, so the wrappers can eventually go. Nothing the user sees should change: the same menu, the same permission prompts and the same request code.

Today Pd_StartActivity extends BaseActivity and calls three more helpers from the same unnamed package. AnchoredPopupMenu builds the overflow menu anchored to moreButton with Gravity.CENTER and R.style.PopupMenu. ContextColorResolver.checkPermission answers whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is granted. PermissionRequester.requestPermissions raises the system prompt, always with request code 112. The frame, edit, crop, cut, creations and effect activities also extend BaseActivity. Some of them use ContextColorResolver.checkSelfPermission or a PermissionHelper class for the same jobs.

Each helper has a direct AndroidX counterpart. BaseActivity maps to AppCompatActivity, AnchoredPopupMenu to androidx.appcompat.widget.PopupMenu, ContextColorResolver's checks to ContextCompat.checkSelfPermission, and PermissionRequester or PermissionHelper to ActivityCompat.requestPermissions. Their call shapes match. The menu constructor takes context, anchor, gravity, a style attribute and a style resource. The permission calls take the activity, the permission string or array, and the request code. Because of that, each call site changes only its class and method name. The arguments stay as they are: the permission strings, 112, Gravity.CENTER, 0 and R.style.PopupMenu. The same holds for the inflate of R.menu.menu and the OnMenuItemClickListener, which now comes from PopupMenu.

I considered keeping the wrappers and making them thin aliases over AndroidX. That would still leave a parallel API for no gain, and a reader would still have to open each helper to see what it did. Replacing the call sites directly is only slightly more churn, and once no activity references a wrapper, the wrappers can be deleted in a follow-up. I am not touching the permission branching in this step, so that any change in behavior comes only from the class swap. The camera and gallery handlers still need their own review. After hasStorageAndCameraPermission succeeds, they re-check with an SDK_INT test and an OR of the two permissions, and that else-if is probably always true at that point.

The main risk is that BaseActivity may have done something in its lifecycle methods, such as theming, locale or window setup, that each subclass silently relied on. The same goes for the helpers: I assume they only delegated to the platform, but I need to read BaseActivity, AnchoredPopupMenu, ContextColorResolver, PermissionRequester and PermissionHelper to confirm that before deleting them. If BaseActivity carried real setup, it has to move into each activity or the theme.

This is not a single-file job. Every activity that extends BaseActivity has to switch to AppCompatActivity, including Pd_FrameActivity, Pd_EditMainActivity, Pd_CropActivity, Pd_CutActivity, Pd_MyCreationActivity and Pd_EffectActivity. Every import of the wrappers has to be replaced. In Pd_EditMainActivity the DragGestureDetector import also looks unused and can go while I am editing those imports. Other files outside the activities may still reference the wrappers, and I still need to check them before removing anything.

Tests should confirm that the home screen's overflow menu still opens at the more button with the PopupMenu style and that each item still triggers its action. When permissions are missing, the camera, gallery and frame-gallery taps should raise the system prompt with request code 112. When both READ_EXTERNAL_STORAGE and CAMERA are granted, they should go straight to the capture or pick intent with request code 1. hasReadPermission, hasWritePermission and the combined checks should return the same answers as before for granted and denied states.